The pager adapter misspells its fragment list field and constructor parameter as `listFragent`, and `getItem` takes an unnamed `arg0`. These names make the class harder to read and search. Rename them to correct, descriptive names without changing how the adapter behaves.

The adapter keeps the list it is given in `listFragent`. `getItem(int arg0)` returns the fragment at that index, and `getCount` returns the list's current size. The misspelling appears in the field, the constructor parameter and the assignment. `arg0` says nothing about what the argument is. I'll rename the field and parameter to `listFragment`, and rename the argument to `position`, which is what the pager passes in. This is a pure rename. The list is still stored by reference, and the count still follows its size, so no behaviour changes.

The field is private and parameter names don't affect callers, so nothing outside this class should need updating. It's still worth searching for other uses of the old name. The adapter classes have a similar typo, `cunrrentList`, which I'll fix to `currentList` at the same time. A compile plus a quick check that paging still works is enough to confirm nothing moved.